The database's DAO accessors have confusing names. The article-named getter returns the message DAO, and the message-named getter returns the result-field DAO. Callers can easily pick the wrong DAO. Each getter's name should match the DAO it returns.

In the implementation class, getArticleDao() lazily builds and returns _messageDao, typed MessageDaoBase. getMessageDao() returns _resultFieldDao, typed ResultDao and built as a ResultFieldDao. So each name is one step off from the DAO it actually returns. The abstract Kotlin AppDatabase declares articleDao and messageDao as abstract properties. That is the source of the names the subclass overrides, so the rename has to start there: messageDao of type MessageDaoBase and resultFieldDao of type ResultDao. The implementation then overrides getMessageDao() and getResultFieldDao().

I keep the bodies as they are. Each getter still does double-checked lazy creation, synchronized on this. Only the names change, plus the comment that points to the sibling getter. The name messageDao stays in use but now returns a different type, so every caller of it needs a look, as well as every caller of articleDao. A test should check that messageDao returns a MessageDaoBase and that resultFieldDao returns a ResultDao.